ShadowLayout reads its custom attributes through an import of a class named `R$styleable` from the widgets library, and the account input views do the same with their own `R$styleable`. That class-name form probably does not resolve against the generated resource classes. The views should read the same styleable arrays through the library's normal R class, so the code builds and the attributes load as before.

ShadowLayout's constructor calls `obtainStyledAttributes(attrs, R$styleable.ShadowLayout)` via an import of `com.transsion.widgetslib.R$styleable`. It then reads the shadow radius and distance by index 3 and index 2. The `$` form names the nested class by its binary name. Java source usually refers to the generated styleable arrays as `R.styleable`, so this import probably fails to resolve.

I can't simply import the library's `R`, because this file already imports `com.syretro.nebula.R` for its own resources. So I'll drop the `R$styleable` import and refer to the array by its fully qualified name, `com.transsion.widgetslib.R.styleable.ShadowLayout`. The app's R stays untouched. The typed-array indices and defaults stay as they are. The account input views (AccountIdInput, ContactInput, CaptchaCodeInput, EmailInput, AccountInput) get the same treatment with `com.transsion.xuanniao.account.R.styleable.InputView`. A test should inflate ShadowLayout from XML with its attributes set and confirm that the shadow radius and distance it reads match.